The settings row click handler that opens the full-screen clear-cache style dialog refers to its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The handler should refer to the layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now SettingsRowClickListener builds a Dialog with R.style.Theme_SpeedClient_FullScreenDialog, yet it inflates its content with a bare integer layout ID. It then looks up three child views by bare integers and wires three things to them. One view opens SettingsItemClickListener with action 2. One takes SettingsDialogClickListener(1, …). One dismisses the dialog. The style already goes through R, so the file mixes symbolic and literal IDs. Literal IDs are only valid for one specific build of R. Any resource added or reordered can shift them and make findViewById return the wrong view or null, and no compile error would catch it.

I'll add an import of com.dornenor.speedclient.R. Then I'll replace the literals with R.layout.dialog_log_off and R.id.tv_title, R.id.tv_confirm and R.id.tv_info, keeping each listener exactly where it is now. The names need care. The comment says action 2 opens the web page, and that handler attaches to tv_title. The confirm handler goes on tv_confirm, and tv_info dismisses. These mappings should still be checked against the layout XML.

The same clean-up is happening in SettingsItemClickListener and several other screens. A simple UI test should open this dialog and check that tapping each of the three views triggers its expected action.